The settings screen still uses the old names for page timing, the share helper and the page-parameter hook, so it no longer lines up with the reworked base fragment and share utility. Bring it in line so it builds again. Sharing the app link from settings and reporting page time must keep working as before.

Today SettingsFragment stamps pageStartTime in onPageStart, then stamps pageEndTime in onPageEnd and calls recordPageTime. Its share-app row calls ShareUtil.share with only the activity and Constants.SHARE_APP_LINK set; every other argument is null or 0L. It also marks getPageParams with @Override. The base fragment and the share utility are probably being reworked together. BaseActivity already exposes sendPageTime, and MessageFragment declares getPageParams without @Override. That suggests the timing fields are now startTime and endTime, the send method is sendPageTime, and getPageParams is no longer a base method, so the @Override would fail to compile. I still need to confirm the exact names in BaseFragment.

The fix is a rename, not a redesign. I keep the same argument list for the share call, but send it through startShareDialog. SHARE_APP_LINK is now "app", and TYPE_APP is set equal to it, so the old share helper and the new one agree on the type. The ordering stays: endTime must be set before sendPageTime reads it. getPageParams still returns null. Other fragments that use the old names probably need the same treatment. A test should check that the share-app click opens the dialog with type "app", and that onPageEnd sends a time at or after the start.